The product selection screen's code is hard to follow because names don't match what they hold. The fields loaded from preferences are called storeId, accountId, priceListId and warehouseId, but they really hold the account id, the "m_account_id" value, and the rate-editable and discount-editable flags. The grid is also reachable under a second name, and the category spinner's adapter and list are named as if they held products. Please give these honest names and tidy small redundancies. Nothing the user sees may change: same queries, same editable fields, same grid toggle.

Today onCreate reads four ints from appPrefs. storeId takes SalesApplication.accountId, accountId takes "m_account_id", priceListId takes SalesApplication.isRateEditable and warehouseId takes SalesApplication.isDiscountEditable, each defaulting to 0. ProductListAdapter then checks priceListId == 1 to make the rate input focusable and enabled, and warehouseId == 1 for the discount input. Anyone reading those checks would assume a price list or a warehouse is involved, which is false. The field comment repeats the wrong names. I am renaming the four fields to accountId, mAccountId, rateEditable and discountEditable so each name says which preference it holds.

The delicate spot is the queryProducts call. It currently passes accountId first and storeId second, which means the "m_account_id" value first and the SalesApplication.accountId value second. After the rename the same values have to keep the same positions, so the call becomes mAccountId, then accountId. If I simply kept the text "accountId, storeId" and renamed underneath, the arguments would quietly swap. I will also check the rest of the project for any other reads of the old field names, beyond the two classes I already know use them.

productContainer is just a second reference to productGrid, set right after findViewById. ProductListUpdater uses it to show or hide the grid, and onPause uses it to save the first child row. Two names for one view suggest two different layouts, so I am dropping the alias and pointing both places at productGrid. I considered keeping productContainer and removing productGrid instead, but productGrid is the name used for setNumColumns, setAdapter and the scroll listener, so that is the name to keep.

The category spinner is filled by a list called productNameList through a ProductNameAdapter whose accessor is getProduct. In fact the list holds Staff objects carrying category ids and names, with "All Category" at id 0 first. I am renaming the list to categoryList, the class to CategoryNameAdapter and the accessor to getCategory, and getItem is updated to call the new accessor. SelectProductCategoryListener, or anything else that might cast the spinner adapter or call getProduct, probably needs updating too, so I will search for it before building.

The small cleanups should not change behavior. I am removing the Double.valueOf wrappers around setDiscount and setTax arguments because autoboxing handles either a double or a Double parameter. gridMode = !gridMode ? true : false becomes plain negation. The temporary column variable collapses into setNumColumns(gridMode ? 2 : 1). The onCreate parameter arg0 is renamed savedInstanceState. I am leaving the odd reuse of Invoice setters alone (rate goes into setDiscount, discount into setTax) because this is a naming pass, and changing which setter gets which value would change what is stored.

A test should pin down these points. queryProducts gets the "m_account_id" value first and the SalesApplication.accountId value second, exactly as today. The rate and discount inputs are enabled only when their preference equals 1, and disabled when it is 0 or missing. The menu toggle switches between 1 and 2 columns and back. onPause still saves the first grid row when the grid has children. ProductListUpdater still shows the grid when rows load and shows the "no products" message otherwise. The category spinner still lists "All Category" first, followed by the database categories.